Two problems in our OkHttp-based `HttpClient` need fixing. First, whenever a server answers with a non-success status, we throw an `IOException` but never close the response, so the connection and body are leaked. Repeated failures can exhaust the connection pool and trigger OkHttp's leak warnings. Second, the two methods that download raw bytes crash with a `NullPointerException` when the response has no `Content-Type` header. Failed requests should release their resources before the error surfaces. Responses without a content type should still return their bytes, leaving the recorded last content type empty.

Every request method in this class follows the same shape. It executes the call, checks `response.isSuccessful()`, throws an `IOException` carrying the status code if the check fails, and otherwise consumes the body. That covers `checkSoftwareUpdate`, `fetchUpdateInfo`, the POST helper, the file download that passes the byte stream to `FileUtils.copyStreamToFile`, and the two byte-fetching methods. On the success path the body gets read, via `string()` or `bytes()` or the stream copy. On the failure path nobody touches the body and nobody closes the response, so the underlying connection is never returned to the pool. The smallest consistent fix is to call `response.close()` immediately before each of those throws. The status code is only needed for the message, and it stays readable after close. I considered wrapping every method in try-with-resources. That would be cleaner, but it changes the structure of all six methods, and the file download passes the stream to a helper whose behaviour I'd want to check first. I'm keeping this fix local to the error paths.

In the two byte-returning methods, `lastContentType` is built by calling `response.body().contentType()` twice and dereferencing the result. `contentType()` returns null when the header is missing, so those responses currently blow up before `bytes()` is ever reached. I'll read the `MediaType` once into a local and set `lastContentType` to null when it's absent, otherwise to type plus "/" plus subtype. That means a `MediaType` import if one isn't already there. Any caller that reads `lastContentType` probably needs a look, because it can now be null.

Tests should cover the following. A mocked non-2xx response should raise the `IOException` with the code in its message, and the response should be closed afterwards. A 200 response with no `Content-Type` should return its bytes and leave `lastContentType` null. A 200 response with a type such as image/png should record that full string exactly.